The pull-to-refresh spinner on the group members screen can get stuck spinning. If the user swipes when there are no contacts or presence is turned off, no fetch starts and nothing stops the spinner. It can also stay on after a presence fetch ends on the path handled by the UI-thread callback around the adapter refresh. Separately, saving state picks participant or group mode from whether the participant list is empty. An empty participant list is therefore saved as a group, which may be null. The spinner should always stop, and saved state should match the real mode.

In onRefresh, the spinner is only driven inside the branch where contacts is non-empty and presence is enabled. The swipe gesture probably turns the spinner on by itself before onRefresh runs. So when that branch is skipped, the spinner stays on forever. I'll add an else branch that calls swipeRefresh.setRefreshing(false), guarded against a null swipeRefresh. The comment there says onResponse turns the spinner off. The UI-thread runnable that only calls adapter.notifyDataSetChanged is probably the failure path, and it never clears the spinner. I'll clear it there too, guarded by swipeRefresh being non-null and not participantMode. That matches the rule that the spinner is never driven in participant mode, since swipe is disabled there. I'll update the onRefresh comment so it says onResponse or onFailure turns the spinner off. Whether this runnable really is onFailure still needs a look against the surrounding method.

onSaveInstanceState currently treats an empty participants list as group mode. A participant-mode screen with no participants would then write the group key, and group is probably null there. On recreation, restoreState would find no participant key and rebuild in the wrong mode. The participantMode flag already exists and says which mode the screen is in, so I'll branch on it instead of list emptiness. In participant mode I save participantList, even when it is empty. Otherwise I save group only when it is non-null. This means at most one key is written, so I'll reword the comment that says exactly one. The field comment on participants also describes the old emptiness rule and needs rewording. I still need to check that restoreState copes with neither key being present.

Tests should cover four cases. A swipe with empty contacts, or with presence disabled, leaves isRefreshing false. A completed fetch clears the spinner in group mode. Saving in participant mode with an empty list restores into participant mode. Group mode with a null group writes no key.